The generated view-binding classes, NavGenresLayoutBinding among them, look up child views through an unclear helper, g_2.p from a6. They should use the standard AndroidX view-binding lookup, so the classes read like normal binding code and no longer depend on that helper.

Today bind in NavGenresLayoutBinding calls g_2.p(id, rootView) for img_movie_ticket and navItems. It sets id before each lookup and breaks out of the missingId block on null, so the reported id is the first missing view. The name g_2.p tells a reader nothing. Its argument order is also the reverse of ViewBindings.findChildViewById(rootView, id), the AndroidX call binding classes normally use. I am swapping the import to androidx.viewbinding.ViewBindings and rewriting each lookup with the root first and the id second. I leave the id-reassignment pattern and the break logic exactly as they are, so the error still names the first view that is missing.

findChildViewById is generic, so the casts still line up. The same swap is needed across the other binding classes in the package, including ActivitySubscriptionBinding, AlertDialogLayoutBinding and PlayerEpisodelistLayoutBinding. Whether anything else still imports a6.g_2 needs a check. A test should bind a layout that lacks navItems and assert that the error names navItems, not img_movie_ticket.